The field holding the `LiveCommentDialog` is called `popupWindow` in the live talk fragment and in the two comment activities. That is misleading, because the object is a dialog shown through a fragment manager, not a popup window. The field should be renamed so readers know what it actually is. Behaviour should not change.

In `LiveTalkFragment` the field `popupWindow` is built once as `new LiveCommentDialog(activity, liveChannel)`. It is shown with `show(getFragmentManager(), "liveCommentDialog")` when the reply_message view is clicked. The name suggests a `PopupWindow`, but the `show` call with a fragment manager and a tag suggests it is probably a DialogFragment. Anyone reading the click handler could assume the wrong API. `LiveCommentActivity` and `LivePicTextCommentActivity` use the same misleading name, so I rename the field to `commentDialog` in all three files to keep them consistent.

This is purely a rename. I keep the construction arguments, the "liveCommentDialog" tag, and the point where the dialog is created. I also update the nearby `// popupWindow` comment so it doesn't refer to the old name. The field is private, so nothing outside these classes can depend on the old name, and there is no behaviour change to test. A compile check and a quick manual tap on each reply entry point, to confirm the dialog still opens, should be enough.